The data binding classes compare variable and field ids against bare integers such as 396, 373, 366 and 0. These numbers only hold while the BR id assignment stays the same. Adding any bindable property can shift them, and then view models silently stop binding or rebinding. The ids should follow the generated BR constants, so that a change to the id table cannot break the bindings unnoticed.

In the header item binding, setVariable accepts the variable only when variableId equals 396, and it casts to ManageCirclesHeaderItemVM. setViewModel sets bit 0x1 and calls notifyPropertyChanged(396). onChangeViewModel maps field 0 to bit 0x1, 373 to 0x2 and 366 to 0x4. The comments pin 396 as viewModel, 0 as "whole object", and the bit meanings. If BR renumbers, 396 no longer matches viewModel. setVariable then returns false and the model never binds, and property changes fall through without setting dirty bits. Nothing fails at compile time. I replace each literal with its symbolic BR constant: BR.viewModel, BR._all, BR.titleResId, BR.titleArgs. I import com.lanlalor.infi.BR so the expressions stay short. I keep the dirty-flag bits exactly as they are, because they are local to this class and not part of the id scheme. I leave the existing comments alone, though the one naming 396 is probably worth a second look.

This has to happen across every binding that hardcodes ids. That includes the settings list item, both edit-activity bindings, the toolbar binding and probably others. One shared constant such as titleResId must resolve the same everywhere. A test should bind each view model through setVariable with BR.viewModel and expect true. It should also fire property changes for titleResId and titleArgs and check that the view rebinds.